The shopping list's animated content block no longer works with the Compose runtime our build uses. It calls composer methods by their long, descriptive names, such as rememberedValue, changed and startReplaceGroup, but the Composer type we compile against does not expose those names, so this file breaks the build. Other screens that emit columns and remembered callbacks the same way have the same problem. The wanted outcome is that this block builds and behaves exactly as it does now: the same column, the same remembered item-action wrappers, and the same delete button in edit mode.

Right now this invoke body emits a column node by hand. It reads the compound key hash and the current composition-local map, checks for an applier, starts a reusable node, and then either creates or reuses it depending on whether the composer is inserting. It sets the measure policy, the locals, the key hash when needed, and the modifier. After that it remembers a PayloadDispatch keyed on the bottom sheet controller, and eight wrappers keyed on onItemAction: ItemClickRouter, PublishStateOrFavoriteAction, StateOrActionReducer, ItemActionDispatcher, SelectionForwarder, LabelsProvider, ProductActionHandler and ShowPageAction. In edit mode it opens a replace group that holds the delete button with a remembered LoginDismissAction. It ends by closing the group and the node.

The logic itself is fine. The trouble is that every composer call uses a name the runtime type we build against probably does not provide. The sibling screens show the same shift. There, the composer is the concrete a_2 class, dirty bits come from l and M, the skip check is D, and values are read through f. Their comments already describe the bits as coming from "l or M", which fixes the mapping: l is changedInstance and M is changed. Following the same pattern, I map the remaining calls as follows: getCompoundKeyHash to G, getCurrentCompositionLocalMap to B, getApplier to u, startReusableNode to r, getInserting to m, createNode to w, useNode to C, rememberedValue to f, updateRememberedValue to F, consume to z, startReplaceGroup to N, endReplaceGroup to E and endNode to K. The short names are unclear, so I match them by role, not by reading.

I considered switching this file to the concrete a_2 type, the way the other screens read P and O as fields. But here the parameter is the Composer interface, and nothing in this body needs the implementation class. Calling the interface methods G() and m() keeps the signature unchanged and avoids a cast. A rename in place is also better than restructuring around remember helpers. The comments stress that slots are read in a fixed order, and restructuring risks moving a slot.

The edge cases are about keeping meaning, not the names. Slot order has to stay exactly the same. That covers the f call in the key-hash check, then PayloadDispatch, the eight wrappers in the same sequence, and LoginDismissAction last. The comparisons against Composer.Companion.getEmpty() stay as they are. The controller check must stay on l (instance), and the function1 checks must stay on M. Swapping them would quietly change when the callbacks are rebuilt. The group keys 1445057526 and 1435982400 stay as they are. Both branches must still open a group so that E closes exactly one group before K closes the node. The null-applier path still calls Q0.h_2.b() and throws.

Other screens that build nodes this way need the same treatment. These include the notification settings screen, the on-sale listing and the banner list, plus any further files I still need to check by searching for the old method names. Any dirty-bit comments should keep matching the calls they describe.

To verify, first the module must compile. Beyond that, a UI test should render the content with isRemovable false and then true. It should check that the delete button appears only in edit mode, that it is disabled when the items are empty, and that tapping it sends the expected action through onItemAction. A recomposition test that keeps the same onItemAction should confirm the wrappers are reused rather than rebuilt, and that swapping the controller rebuilds the dispatch.